The DAO helper classes give their private accessor numbered names, such as getDao3 in TagsDao and getDao2 in BabyDao. The numbers carry no meaning and make the classes look inconsistent. Each class's private accessor should use the same plain name so the DAO classes read alike and are easier to maintain.

TagsDao holds a cached static Dao for TagsModel behind a private accessor named getDao3. It creates the DAO lazily from DbHelper on first use and stores it in tagsDao. Every public method goes through it: saveTag calls createIfNotExists, the date query uses queryBuilder, and deleteAll calls it twice, once to delete and once for queryForAll. BabyDao follows the same pattern under getDao2. The suffix is unclear and helps no one, so I am renaming the accessor to getDao in each class. Because each method is private and static, the new names cannot clash across classes, and no caller outside the class depends on them.

This is a rename only. The lazy caching, the null-on-failure behaviour, and the query logic all stay as they are. Every call site inside each class has to move to the new name, including both calls in deleteAll. The other DAO classes probably use numbered accessors too and need the same rename. No new test is needed beyond the project still compiling and the existing DAO behaviour staying the same.